Tapping the recenter button on the device location screen only places the device's marker. The camera does not move to it, so the device can stay off-screen even though the button then hides. Recentering should bring the camera onto the device at street-level zoom, matching how the main map focuses a location.

Today centerMapOnDevice calls updateLocationsAnimated on locationMapManager with the last location and a 500 ms duration. Its callback hides mapRecenterImageView. That call fades the marker in, but nothing moves the camera, so the button disappears while the view can still be elsewhere. I will add a private extension on LocationMarker, which chains the camera move after the marker update. Adding a separate camera call next to it would not work, because the marker has to exist before animateToMarker has a target. The camera step runs only inside the Callback2 that fires once the marker is placed. It calls animateToMarker with mapFactory.getNormalizedZoom(16.0f) and then the caller's onDone.

Edge case: while no map is attached, updateLocationsAnimated probably never calls back. In that case nothing happens and the button stays visible, which is what I want. lastLocation may be null. The list type already allows that, but how a null is handled still needs a look. A test should check that the button hides only after the camera move has been issued, and that it stays visible without a map.